The answer-question fragments pick which answer view to build by comparing the question type against bare numbers (14, 5, 0, 7). These magic numbers are scattered across many fragments and mean nothing without a comment. I want those checks to read by question type name, so the code is clearer and less error-prone to maintain.

Right now this fragment picks its answer component by testing question.type() against literal integers. 14 builds MTOASCCorrectionView, 5 builds MTOASCMatchView, and 0 or 7 build MTOASCShortAnswerAlAnView. Comments like "question type 14: correction" are the only thing explaining those numbers. The same literals sit in the PQ, SE, ME, UDB, HW and SQS fragments, so one typo or a renumbered type would quietly send a question to the wrong view. I'll compare against named constants on MTOQuestion instead: MTQuestionType_Correction, MTQuestionType_Matching, MTQuestionType_ShortAnswer and MTQuestionType_Essay. They live on the model class rather than in a per-fragment helper, so every fragment shares one definition.

This should change nothing at runtime. Each constant has to equal the literal it replaces, with Essay being 7, and I need to check that in MTOQuestion. Any other fragments still using raw numbers need the same treatment. A test should assert that each type still maps to the same component class as before.